The bottom-sheet click handlers in ItemMenuClickListener declare local ints that are never read. Examples are initMarker, set from BookShelfFragment.DEFAULT_POSITION or ReadingHistoryFragment.STATIC_INIT, and activityInit, set from AuthorDetailActivity.DEFAULT_VALUE. They clutter the handlers and hide what each branch actually does. The handlers should contain only the logic that matters, with no change in behaviour.

In each branch of ItemMenuClickListener, the handler casts the owner fragment and captures the book and the dialog. Next it assigns a static field to a local int that is never used. Then it runs the null checks, launches AuthorDetailActivity with the author URL, and dismisses the sheet. The assignment to initMarker and the one to activityInit do nothing visible. At most, reading the static field could trigger class initialization, but the same classes are referenced anyway, through the cast just before it and the Companion call after it. Deleting these locals leaves the null-check order and the launch arguments exactly as they are.

The same dead pattern shows up in the sibling listeners: SheetActionClickListener, OpenCardClickListener, DialogDismissClickListener, DeleteItemClickListener and SortAndScrollModeListener. It also appears in the fragments' lambdas, so I am clearing those too for consistency. In DialogDismissClickListener, dropping the marker also lets the FavoriteAuthorActivity import go. Whether the static fields themselves have other users still needs a look before anyone deletes them. A test should check that tapping each menu item still starts the same activity with the same URL and then dismisses the dialog.